The web view presenter hands bare numbers (14, 18, 11) to the download handler to say which e-service a PDF comes from. Those numbers mean nothing to a reader, and they can drift out of step with the values the fragment compares against. They should be replaced with shared, named module identifiers so that both sides read the same value and the code says what it means.

Today, in the presenter's URL interception, each PDF download branch calls view.downloadHandling with an inline literal. The mobile pay download URL passes 14, the immunisation "downloadImmunisationpdf?action=externallink" URL passes 18, and the admissions buddy PDF URL passes 11. The fragment then checks fromWhichEservices against those same numbers to pick a file name, and its comment says only 14, 11 and 18 get one. Nothing ties the two files together except the same bare numbers, which is fragile. The existing comment already warns that each number must stay with its branch.

I'll use named module-id constants from the common HBConstants class, imported here, so the presenter and the fragment read the same identifiers. The mobile pay branch gets MOBILE_PAY_MODULE_ID, the immunisation branch gets TEST_RESULT_MODULE_ID, and the admissions branch gets ADMISSION_MODULE_ID. I'll reword the comment to talk about module ids rather than numbers. The values must stay exactly 14, 18 and 11, or the fragment's file-name choice silently breaks. Branch order and URL checks stay as they are. The fragment's matching comparisons, and its other magic numbers such as request codes and error codes, change alongside. A test should pin down that each URL type reaches downloadHandling with the expected id and that the constants equal the old literals.